The PickUpChartViewModel provider still resolves its view model through project-local helpers for scope lookup and view model resolution, with imports from packages like viewmodel and barcode. The sibling BlockViewModel providers use Koin directly. This provider should do the same, getting its scope and view model from Koin so all providers behave alike.

Right now the provider takes the owner's store and the creation extras, which come from the extras producer or else the fragment's defaults. It gets a scope from BarcodeGenerator.getScope(fragment) and passes everything to ViewModelResolver.resolveViewModel with a viewModelClass argument. It also imports a Qualifier type from a local qualifier package. The names are unclear: BarcodeGenerator has nothing to do with scopes, and it is hard to tell what these helpers do. The BlockViewModel providers now call Koin's fragment.getKoinScope() and resolveViewModel with named arguments, so I will match them. I will use org.koin.core.qualifier.Qualifier, which the class already needs with ParametersHolder. Koin's resolveViewModel names its class parameter vmClass. I cast the result to PickUpChartViewModel so the return type matches the provider's declared type.

Parameters stay a producer, passed along without being invoked. The extras fallback does not change. Any callers that build this provider with the old qualifier type probably need a look.

A test should check two things. Resolving twice with the same owner and qualifier should return the same instance from the store. And the extras producer's value should be used when it is present, with the fragment's defaults used otherwise.